The image loader and its callers take an HTTP client typed by an unclear name, R4.u_2, so it is hard to tell what it is. They should take the plain OkHttp client type, and the app and tests should construct it directly.

Right now ImageLoader keeps its HTTP client in a field of type R4.u_2. It takes one in its constructor, and the shared get(Context) factory builds one with new R4.u_2(). ApkFileManager, UpdateViewModel and the tests use the same type. The loader already imports okhttp3.Request and okhttp3.Response, so the client is probably an OkHttpClient. Keeping the opaque alias makes the public constructor confusing to call. It also ties every call site to a name that says nothing.

I'll change the field, the constructor parameter and the default in get() to okhttp3.OkHttpClient, and add the import. The caches built through ImageCacheFactory stay as they are. A one-file fix won't do, because the type appears in every caller. So ApkFileManager, UpdateViewModel, ImageLoaderTest and ApkFileManagerTest need the same change. I also need to check other places that still construct R4.u_2. The existing tests should still pin down that loads hit memory then disk, with only one network request, and that failed loads return null and are not cached.